The resource-limit helpers read the food attribute counters through opaque accessors (value1, value2, value3), so which stat each limit covers is unclear. Armor, attack and magic should be readable by name, with the same budget order and arithmetic as today.

Right now limitPrimary, limitSecondary and limitTertiary pull numbers off FoodAttributes with getValue2, getValue1 and getValue3. They spend the budget from computeBudget in order: value2 first, then value1 out of what is left, then value3 out of what remains after that. The comment in AttributeTables already spells out the mapping (value2 is armor, value3 is magic, value1 is attack, value4 is bless). So the order here is armor, then attack, then magic. The FoodAttributes message is being given named fields. I'll swap each accessor for getArmor, getAttack and getMagic and leave the min and subtraction logic exactly as it is. I won't reorder anything to match the icon order, because that would move the budget results.

The other callers need the same change. BlacksmithWindow's getAttributeValue and getTotalAttributes read these counters, and ProtoUtils does too. Those call sites still need a look so they agree on the same mapping. A test should fix the armor → attack → magic budget order. It should use a budget smaller than the sum, so the tertiary limit can drop to zero, and check that the results match before and after the rename.